The request-building helper in the issuing tests is tied to that class's own static connection, so other test classes cannot reuse it. A new attribute-certificate test needs to create and self-sign its own attribute authority, and it holds a separate connected instance. Calling the helper from there would use a connection that belongs to the issuing test and may not be set up yet. The helper should work with whichever connected instance the caller passes in, with the existing issuing tests behaving as before.

Today `request(label, cn)` fills a `CERTREQ_INFO` with a name and a key size of 1024. It presumably relies on the class's static `psi` for the part that touches the library, probably key generation under the given label. That works inside this class because `makeCa` sets `psi` and connects it before any request is built. The PMI tests run as their own class. They open their own `PSIJni` in their `@BeforeAll`, and they want to call `PSIJniIssuingTest.request` to make the "testaa" authority. In that setting the static field here may be null or unconnected, depending on run order, so the helper has a hidden dependency on another class's setup.

The simplest fix is to pass the instance in explicitly as `request(psi, label, cn)`. If I name the parameter `psi`, it shadows the static field, so the body can probably stay as it is and pick up the caller's instance. Making the static field public and having the other class assign it would couple test order across classes, and that is fragile. A per-class copy of the helper would duplicate logic.

All existing call sites need updating: `makeCa`, the single-cert test and the dual-cert test all pass this class's `psi`, so their behaviour is unchanged. The PMI test passes its own instance and also reuses `policy` and `x509`. I should check that those remain static and reachable from the same package. The test should pin down that the issuing assertions still pass unchanged. It should also confirm that a different, separately connected instance can sign a root certificate from a request built with the helper.